Subscribe and UnSubscribe commands lose their payload: a client subscribing to a room sends only a header, and the server decodes an empty command, so it never learns which room was meant. Bytes packs also cannot be rebuilt from their wire form through the command factory. Both should survive a round trip, encoding a command and decoding it back with the same data, so subscriptions and streamed data reach the server intact.

Today Subscribe and UnSubscribe have empty buildCommand methods, so when WebCommandFactory decodes one, data keeps whatever the constructor left and nothing past the header is read. The factory finds a constructor taking a single byte array by reflection and calls it with the raw message. Subscribe, UnSubscribe and BytesCommand probably lack such a constructor, so the reflective call likely fails for them. I will add a byte-array constructor to each that just passes through to super, matching what the factory expects, and make the two subscribe buildCommand methods read every remaining byte from the reader's current index to getBytesLenght into data. With no payload that read is zero-length, which should be harmless but is worth confirming in readBytes.

On the sending side the Subscribe(String, boolean) constructor encodes the string with the platform default charset and hands it to super. I still need to check that the base constructor puts those bytes into data, so toBytes writes them after the header; if it does not, the decode fix alone is not enough. I will also fix the stale comments here and in the factory. A test should encode Subscribe("room", true), decode it through WebCommandFactory and compare getData with "room".getBytes(), and do the same round trip for a BytesCommand carrying a real file.